The click handlers in this activity are cluttered with casts that do nothing: int literals wrapped in (int), float literals that already carry an f suffix wrapped in (float), whole-number animation targets cast to float, and View.VISIBLE cast to int. They make simple calls like rotation or alpha targets harder to read and hide the values that matter. The same noise is being removed from other activities. I want these calls written plainly, with every animation target, duration, visibility value and number passed exactly as before, so behaviour stays identical while the listeners become easier to scan.

Each listener here ends up calling ViewPropertyAnimator methods or small library helpers with literal arguments, and most of those literals sit behind a cast that changes nothing. The move button calls translationX((float)147) and translationY((float)53). Rotations on the fade, insert, rotate and write buttons are written as rotation((float)241), (float)100, (float)238 and (float)226. The fade button's alpha and the scale button's scaleX and scaleY already use f-suffixed float literals and still wrap them in (float). The fade, query and rotate handlers call Math.max((int)924, (int)186) and String.valueOf((int)924) on plain int literals. A delayed runnable calls setVisibility((int)View.VISIBLE).

None of these casts does anything. An int literal passed to a float parameter widens implicitly, and for values like 147, 53 or 241 the widening is exact, so translationX(147) receives 147.0f just as the cast version does. A (float) in front of a literal that already ends in f is a no-op. The (int) casts on int literals don't change the type, so Math.max still resolves to the int overload and String.valueOf still picks valueOf(int), giving the same "924", "154" and "111" strings. View.VISIBLE is already an int constant. Each cast can go without changing which overload is chosen or what value is passed.

The line I need to watch is float versus double. Dropping the cast is only correct when the literal is already a float or an int. A bare decimal such as 0.88959676 is a double, and alpha or scaleX won't take it without an explicit (float). That is why the neighbouring activities keep forms like alpha((float)0.88959676) and scaleX((float)0.48494995) while dropping the (View), (int) and (long) casts around them. In this file the fractional values, 0.26402378f and 1.8515489f, both carry the f suffix, so removing their casts is fine. Any bare-decimal literal elsewhere has to keep its cast.

I'm deliberately not going further. The Math.max results and the valueText locals are unused, and the String operations like replace('q','q') have no visible effect, but deleting or reshaping those is a separate decision from cast cleanup. I'm also leaving the durations alone: setDuration already gets plain int literals here, which widen to long. The explanatory comments about absolute animation targets stay accurate, because the targets don't change. Rotation is still an absolute 241, 100, 238 or 226 degrees, the fade still goes to about 0.26, and the translation still goes to 147 by 53.

The same cleanup is happening in other activities: redundant (View) casts on findViewById, ((View)x) casts on receivers, and (int) or (long) casts on durations and sleeps. Those are independent edits. This file doesn't depend on them, and those findViewById locals are probably still captured by the listeners, so they must stay effectively final. Removing a cast doesn't affect that.

For verification, the main check is that the project still compiles, which shows every argument still matches an overload. A behavioural test can fix the key values. After clicking the move button, translationX and translationY should end at 147 and 53. The fade button's alpha should end at 0.26402378f and its rotation at 241. The insert, rotate and write buttons should end at rotations of 100, 238 and 226. The scale button should end at 1.8515489f on both axes. After the 285 ms delay the rotate button should be VISIBLE. These are the same values the current casted code produces.